The saved-search settings presenter and several other bottom-sheet presenters no longer build against the bottom-sheet presenter base class. They pass extra type arguments and override hooks the base does not declare. They must compile again and keep their current behaviour, including tab selection and dismissing the sheet.

The base ScreenPresenter takes a single state type parameter S. SavedSearchSettingsViewModel still extends it as ScreenPresenter<SavedSearchesSettingsState, SavedSearchesEvent> and marks handleEvent as override, but the base declares no handleEvent. The other presenters have the same mismatch with different shapes. Some pass one, two or three extra type arguments. Others override onBackPressed, onResume or saveCurrentCategory. One option is to add a second type parameter and an abstract handleEvent to the base. That fits only this class, and no single base signature covers the rest. So I drop the extra type argument and the override modifier. handleEvent stays a plain public method that callers invoke directly.

The base will also take its state handling from ReduxViewModel. I still need to check that launchSetState(viewModelScope) { ... } resolves there with an explicit scope. If it does, the TabSelected branch keeps writing the tab to SavedStateHandle before updating state. mainStore also needs a dismiss() for the album picker. A test should confirm that TabSelected updates both the saved handle and the state.